The background worker that builds sprites is hard to read and easy to break. Its work routine reports which job is unfinished by returning bare numbers (0, 4, 8, 16, 32, 64) instead of the work-flag constants that already name those jobs. The run loop checks for the NPC case with a literal 4 held in a vague temporary. The two queues of model ids have names that say "mode" when they hold model ids. I want the code to say what it means, with no change in behaviour, so the next person editing the job order or flag values doesn't get it silently wrong.

Right now `doWork` walks the pending jobs in a fixed order: battle monsters, NPCs, map sprites, pets, players. When a job's helper reports that it is not finished, `doWork` returns a literal: 8 for battle, 4 for NPC, 16 for map, 64 for pet, 32 for player, and 0 when everything is done. `run` stores `doWork() == 4` in `flagTemp` and uses it to choose between a 10 ms and a 30 ms sleep. The comment beside it explains that 4 means unfinished NPC creation, which is the only reason a reader can tell what the number is.

The problem is that these literals shadow constants the class already has. The same method tests `workFlag` against `WORK_CREATE_BATTLE_SPRITE`, `WORK_CREATE_NPC_SPRITE` and the others, and clears the bit with `^=`. So each job's identity appears twice, once as a name and once as a bare number. If someone renumbers a flag, the return values and the `== 4` test in `run` silently stop matching. The sleep choice would then quietly change. The fix is to return the flag constant for each unfinished job and `WORK_ALL_DONE` at the end, and to compare against `WORK_CREATE_NPC_SPRITE` in `run`. Before I rely on this, I'll check the declarations and confirm that each constant has the value its literal had, and that `WORK_ALL_DONE` is 0. If any differs, the returned value changes, and I need to know that before calling this a pure cleanup.

I could have introduced a separate set of return codes, or made `doWork` return a boolean meaning "NPC still pending". A boolean would lose information the return value carries today, even if only `run` reads it. New codes would bring back the duplication I'm trying to remove. Reusing the flag constants keeps one source of truth, and the return value then reads as "this flag is still set".

The temporary `flagTemp` gets a name that says what it holds: whether NPC work is still pending. I'll update the comment to name the constant instead of the number. The two `Vector` fields `worldModeIDList` and `worldPetModeIDList` hold `Integer` model ids, fed by `addCreatePlayerSprite` and `addCreatePetSprite` from `model.getId()`. So "Mode" is simply wrong, and I'll rename them to say "Model". They are package-private, so another class in the package could in principle touch them. I'll search the project for the old names before renaming; I expect nothing else uses them. The cast `(NPC) npcList[i]` is redundant because `GameWorld.getNPCList()` already returns `NPC[]`, so I'll drop it while I'm here.

Edge cases stay as they are. `doCreatePlayerSprites` still treats a null `Integer` entry as model id -1, and an empty queue still counts as done. The `workFlag ^= ...` clearing is untouched. The first unfinished job still short-circuits the rest, so a pending battle job returns before NPC work is checked. That means the 10 ms sleep still applies only when NPC creation itself is the job reporting unfinished.

There is little to test beyond behaviour staying identical. A useful check would drive `doWork` with each single flag set and a helper that reports unfinished. It would assert that the return equals that flag's constant, that `WORK_ALL_DONE` comes back once all queues drain, and that `run` picks the shorter pause only for the NPC case. Confirming that everything compiles with the renamed fields covers the rest.